On the order submit screen, when no member is attached, a discount typed as an amount does not hold. When the bill is priced again, for example after the man-hour fee is typed, the discount is recomputed from the rate and the entered amount can be replaced. A discount of 5 should stay 5, and the total should be based on it.

In the rate branch of the pricing code, whenever parts − parts × discountRate differs from discountFee and the keyboard is closed, discountFee is overwritten with that computed value. For a member that is right, since the rate is the member's own. Without a member, the rate probably comes from getDiscountInfo, which works it back out of the typed amount. Rounding in that round trip, or the parts total changing when a part price is typed, can give a computed amount that no longer equals what was entered, and the overwrite then replaces the user's number.

I will add isVip.get() to the condition so the overwrite only runs for members. A non-member's typed amount then stays as entered. I am not changing how the rate itself is derived, since members still depend on the recompute. The test prices a part at 35, types a discount of 5 and then a man-hour fee of 20. It should find discountFee still "5" and totalFee "50.00".